The Robolectric tests in this package have no shared way to confirm the yes/no dialogs the app shows. The new login/logout and settings tests (help reset, closing the session) must accept those confirmations, and each test should not repeat that plumbing.

This shared Kotlin test-helper file already holds package-level internal helpers, such as WebView.navigate, which the activity tests use. The log-out preference ("prefCloseSession") and the help reset ("prefAyuda") both put up a confirmation before acting. The tests need to press "yes" and then see the effect: the session is cleared, the settings activity finishes, and the help dialogs show again. The comment I'm adding says these confirmations are platform android.app.AlertDialog, not the AppCompat kind. So I can take ShadowAlertDialog.getLatestAlertDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE.

The click handlers probably post work, so I idle the main looper right after clicking. That way the callers can assert at once. If a dialog ever moves to androidx.appcompat, the cast fails loudly rather than passing in silence, which is fine. The tests that call this helper pin down its behaviour.